Searching for authors or illustrators gives no way to narrow the results. Users cannot limit them to people who are open to commissions ("Abiertos a encargos") or pick a specialty. The underlying search already takes these criteria, but the screen never lets anyone set them. I want these filters on the search screen under "Autores" and "Ilustradores": a toggle for open to commissions and a row of specialty chips from the app's catalogue. Changing either should re-run the search at once. Also, a failed search should offer "Reintentar" instead of bare error text, so users can recover without retyping.

SearchViewModel2 keeps its inputs in flows. queryState and filterState each drive a collectLatest that calls search. loadingState holds a pair of the commissions flag and the chosen specialty key, and search receives it as its last two arguments. Nothing sets loadingState from outside, though, and no collector watches it, so those arguments stay fixed. The initial SearchState passes an emptyList() for historial. The error text lives in a field called error, and the screen renders that as a plain text item.

I will add a single setter that takes both the flag and the specialty together. It mirrors the flag into the UI state, since the toggle's checked look is drawn from SearchState, and then writes the pair to loadingState. A third collectLatest on loadingState re-runs the search with the current query and filter. I prefer this to calling search directly from the setter, because collectLatest already cancels a running search when a newer value arrives, matching how query and filter behave. The chip for the already-picked specialty passes null, so tapping it again drops it. The toggle keeps whatever specialty is set. The new collector also fires once at start. Under the initial TODO filter with the flag off and no specialty, that ends in the early return. Under Autores or Ilustradores, a filter alone is enough to search even with a query under 2 letters, which is what usaGenero allows.

The specialty catalogue loads once in init, in its own coroutine, through EncargoRepository on the repository's client. The SearchState field historial gives way to especialidades, so the positional emptyList() now seeds an empty catalogue. A RepositoryException simply leaves the list empty, meaning no chips appear, rather than surfacing a search error. I am also renaming error to errorMessage alongside the screen's new retry block, which reads it. The existing SearchViewModel2Test has to read errorMessage too.

Tests should check three things. Calling the setter re-runs the search with the new pair and updates the state flag. Picking the same specialty twice clears it. A failing catalogue load leaves especialidades empty without touching errorMessage. The failed-search message test should keep asserting "No se pudo buscar. Inténtalo de nuevo." on the renamed field.